On the city-select screen, tapping "relocate" updates the displayed city to the new location, but the city list below still reflects the old city and coordinates. The list should reload for the freshly located city once the location fix arrives, so that what the user sees matches where they actually are.

Right now the relocate branch of the click handler (when isAdd isn't 0) calls requestLocation() and then immediately sets the token on params and calls presenter.loadCityList(params). Location is asynchronous, so that reload runs with whatever city, lon and lat params held at tap time. The onSuccess callback writes the new values into params and shows the city in tvCity later, but nothing reloads the list after that. The existing comment even admits this.

I'll move the setToken and loadCityList calls into onSuccess, after the values are written and LocationHelper is stopped, and drop them from the click handler. Because stop() is called there, only one fix triggers a reload. If location fails, no reload happens, which beats reloading stale data. I'll update both comments. A test should fake a device fix for a different city, tap relocate, and assert that tvCity shows the new city and that the list eventually reflects that city's state, e.g. the relocate label changing to the apply text.